Every place in CacheRegistry that looks a segment id up in the shared segmentIdToStorageSessionMap repeats the same few lines by hand: declare the pair, take the map's lock, call get, release. The copies sit in getSessionForSegment, evictExpired, removeSegment, openSegment and the request-handling path. They are easy to get subtly wrong, for example by forgetting the lock in a new caller, and they clutter methods whose real logic is short. I want one place that does the locked lookup, with every current caller going through it. Behaviour must not change.

Right now each method that needs the session and segment for an id does its own synchronized block on segmentIdToStorageSessionMap. It declares a final Pair<CacheRegistry, StoredSegment>, assigns it inside the block, and then uses it outside. That pattern appears in getSessionForSegment, evictExpired, removeSegment, openSegment, and the code that pulls the id from requestData.getUrl().getLastPathSegment(). The copies are identical apart from the variable name (pair, segmentPair, entry) and whether the key is passed as idJson.getId() or as a local segmentId. Nothing is broken. The problem is duplication around a lock: a future caller could easily read the map without synchronizing.

I will add a private static helper, registeredSegment(String segmentId), that takes the map's monitor, does the get, and returns the pair or null. It is static because the map is shared across sessions and getSessionForSegment is itself static. It takes a String rather than a JsonPayload because the request path gets its id from a URI, not a payload. Each caller keeps its own local name, so the rest of each method reads the same as before.

I considered folding the null check and .second extraction into the helper too, since most callers immediately compute segmentPair == null ? null : segmentPair.second. I won't, for two reasons. getSessionForSegment needs .first. The request path needs the whole entry to compare arrayBufferRef.getUri() against the request URL. Returning the pair keeps one helper serving all five sites.

Locking order stays the same. evictExpired and openSegment are synchronized on this, and removeSegment enters synchronized (this) before the lookup. In each case the map lock is still taken inside the instance lock and released before anything else happens, exactly as now. So no new nesting is introduced. The map lock is still held only for the get, never while the returned segment is used. As before, the pair can go stale right after it is read, and that behaviour is unchanged. Null handling also stays with the callers. Unknown ids still return null from getSessionForSegment, are ignored by removeSegment, and fail the entry == null check in the request path. A missing segment id from the URL is still rejected before any lookup.

No other files need to change, because the helper is private and the public signatures are untouched. Existing tests should pass without changes. If I add coverage, it should pin down that a registered id resolves to its session through getSessionForSegment and opens through openSegment. It should also check that an unregistered id yields null and is a no-op in removeSegment. A request whose URL's last path segment matches a registered id but whose full URI differs should still get null.